In the home fragment's click handler, the privacy-policy and user-agreement branches use locals called bundle4 and bundle5. The numbers only echo the Rule_Company values they carry, so the code is harder to read. Give them descriptive names without changing which screen or value each tap opens.

Right now the sb_policy case builds a Bundle named bundle4, puts 4 under Constant.Rule_Company and starts UserRuleActivity with it. The sb_agreement case does the same with bundle5 and the value 5. The suffixes tie the name to a magic number instead of to what the bundle is for. I'll rename them policyBundle and agreementBundle so each case reads by its purpose. A single shared variable hoisted above the switch would be tighter, but it widens the scope for no real gain. Keeping one local per case stays simplest. The integer values, keys and target activity stay exactly as they are.

The same cleanup applies elsewhere. LoginActivity's two ClickableSpan handlers both use bundle1, and each can become plain bundle, since each sits alone inside its own onClick. In SelectposProgressDialog, the cancel TextView should be called cancelView. These are naming changes only. Any test only needs to check that tapping policy still passes 4 and tapping agreement still passes 5 to UserRuleActivity.